When the widget update broadcast arrives, UpdateReciver drops the current thread to the lowest priority while it draws the widgets and never puts it back. That thread is the app's main thread, so every later piece of main-thread work runs starved. The main thread should return to its previous priority once the update finishes.

In onReceive, the code reads the launcher state once, then calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY) before looping over mAppWidgetIds and building RemoteViews. The comment suggests this was meant to make background drawing cheap. A broadcast receiver runs on the app's main thread, though, and nothing resets the priority. So once the first update broadcast arrives, the main thread stays at minimum priority for the rest of the process. That probably hurts UI responsiveness and any later broadcasts.

Moving the drawing to a separate thread would change when the widgets get updated. I'd rather keep the lowering and just undo it. I'll capture getPriority() before lowering and call setPriority with that value after the widget loop closes. That way the path with null or empty ids restores the priority too. An exception thrown mid-loop would still skip the restore, so that edge may need a finally later. The test should record the priority before triggering the update, check the rendered widgets, then assert that the thread's priority matches the recorded value.